The account settings screen keeps its auth flow manager and loading dialog private. Code outside the fragment, such as tests or shared login helpers, cannot reach them to drive or check the sign-in and binding flow. The login screen has the same limit. Both should be reachable from outside the fragment.

Right now AccountSettingFragment declares authManager as a private lazy property. It is built from AuthManager.Builder with childFragmentManager, so the auth flow stays tied to this fragment. loadingDialog is a private lateinit LoadingDialog. Because both are private, nothing outside the class can touch the auth manager or observe or replace the dialog. LoginFragment has the same layout, so I am changing both fragments the same way. The simplest fix is to drop the private modifier on these two members and leave them public. I am not adding wrapper methods. Their initialization stays the same: the lazy builder and the lateinit declaration are unchanged, and the other fields like bindAccountCount and appleBound stay private.

One edge case is that external code reading loadingDialog before it is assigned still hits an uninitialized lateinit. Touching authManager from outside also forces the lazy build, which uses childFragmentManager. That needs the fragment to be attached, so callers must respect the lifecycle. Callers in other files probably need a look once these are public. A test should confirm that authManager is reachable from outside AccountSettingFragment, and that loadingDialog can be read after the fragment sets it.